The share test presses a header item by calling performClick on the view directly. That skips the real touch path, so a header place that is hidden, covered or laid out in the wrong spot would still pass. The test should tap each place where it actually appears on screen, as a user would.

Today the share test loops over header indices 1 to 7 and finds the item whose tag equals the action. It then calls performClick on that item, which fires the listener no matter where the view sits or what lies on top of it. If the header's layout or hit handling breaks, the test would not notice. Related tests for products are moving to real taps too, so this one should match.

My plan is to keep the same lookup and then read the item's position with getLocationInWindow. I build an ACTION_DOWN and an ACTION_UP at the item's centre, both stamped with SystemClock.uptimeMillis, and send them through activity.dispatchTouchEvent, so the events travel from the window root down. After that I idle the main looper, because a click from a touch is probably posted, not run at once. The layout needs real, non-zero bounds for the centre to land on the item, which the fixture should already give. The test should still check that the tap leads to the same share outcome.